The wallet passcode screens are moving off the old WA-series wallet models onto the OPW response models and the newer loader. The forgot-passcode path is the gap. The activities now expect an OPW018 "verify forget" result, but the client has no way to send that request. As a result, a member who forgot their wallet passcode cannot start a reset from the validation or setup screens after the migration. The client needs to send the OPW018 forget request and return its typed result, with the same retry behaviour as the other wallet calls.

The client already wraps most OPW wallet operations. Next to the HOMS02 red-point call sits getVerifySetting, which takes a merchantTradeNo and an extra string and returns a RetryingCall of WalletApiVerifySetting. There is nothing for OPW018. The service interface is gaining a sendVerifyForget endpoint that posts a WalletMidSyncRequest to the OPW wallet path. The loader is gaining a VerifyForgetCall that asks the wallet service for getVerifyForget with the access token and authV. So this class needs the matching method, and the missing call is the whole cause.

I will build the method in the neighbouring OPW style rather than invent a new request type. It creates a WalletMidSyncRequest with apiId "OPW018" and sets mid from the device id. The first argument goes into walletMid and extra into extra, each passed through orEmpty so a null never reaches the body. It goes through slowClient, because a reset start is not a quick lookup. The retry lambda calls request.populate() before resending, so a retried request is rebuilt rather than replayed as-is. The CallContext token is "OPW018" so retries and logs are keyed to this API. The parameter name merchantTradeNo landing in walletMid is unclear; I keep it for consistency with getVerifySetting, which takes arguments with the same names. I also need the WalletApiVerifyForget import from the OPW018 package.

A test should check that the outgoing body carries apiId OPW018 and the device id as mid. It should check that null arguments become empty strings, and that a retry re-populates the request and hits sendVerifyForget again. It should also check that the response deserialises into WalletApiVerifyForget.